Several of our Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. These include marking the privacy agreement as accepted, finding a fragment of a given type in an activity, finding the latest server request with a given action, and counting requests. The gallery tabs test is one of them. The copies have drifted apart in naming and in how they fail. I want the gallery tabs test to use one shared set of these helpers from the common server test base, with the same behaviour its assertions check today.

Right now GalleryTabsTest does its own setup in page(). It writes is_agree into the "versioncode" shared preferences and builds MainActivity. It then walks the support fragment manager's fragments and returns the first one of the requested type, or throws an AssertionError. It also has a private last(action) that scans server.requests() from the end and throws if nothing matches. StartUpTest has its own agreePrivacy with the same preference write. SearchSubAndPhotoActivityTest has a fragment lookup, a lastRequest and a count of its own. These are the same logic under different names, so each new test class tends to copy them once more.

I'm moving this into ServerTest, because every one of these classes already extends it and it already holds shared helpers like await. The base class gets shown(activity, type) for the fragment lookup and lastRequest(action) for the latest matching request. The preference write that StartUpTest calls agreePrivacy probably belongs there too, since GalleryTabsTest will call it as well. A shared utility class outside the hierarchy would also work. But these helpers read the static server field, so the base class is the natural home. In GalleryTabsTest, page() shrinks to agreeing to the privacy policy and returning the fragment shown by a freshly set-up MainActivity. The three last(...) calls become lastRequest(...). The Context and Map imports then go unused and should be removed. List stays, because the photo and case helpers still return lists.

One behaviour differs. The shared lastRequest returns null when no request matches, where last threw an AssertionError naming the action. SearchSubAndPhotoActivityTest and StartUpTest want the null, because they poll with it inside await. In GalleryTabsTest each lookup comes after an await that waits for the list to change, so the request should already be there. If it isn't, the test now fails with a NullPointerException on .get(...) rather than a named assertion. That is still a failure, just a less descriptive one, and I'm fine with it. The fragment lookup's message also changes slightly: it now uses the simple class name.

Other files also need updating. StartUpTest has to drop its local agreePrivacy and rely on the inherited one. It can replace its stream-based notify_state lookup with lastRequest. SearchSubAndPhotoActivityTest drops its fragment, lastRequest and count copies, and probably its toast helper too, if the base class gains one. I need to check that no subclass keeps a method with the same signature that would hide the base version by accident.

The existing assertions should keep passing unchanged. The style filter should send style_id "2" on get_photo_list. Scrolling to the end should ask for page "2" and reach 48 photos. The house-type filter should send house_type_id "3" on get_subject_list. If any of these break, the shared helpers behave differently from the copies they replace.